When a reviewer passes a script on the review info page, the next pending script loads, but its rows (splitting) tab does not show that script's own rows; it keeps whatever the tab held before. A reviewer working through a queue then reads rows that do not belong to the script under review. After a review is submitted and the next script arrives, the rows tab should show the new script's own rows.

In ScriptReviewInfoFragment, when a script is loaded and the splitting tab already exists, the code packs scriptBean.getScript_mirror() into a fresh bundle, calls setArguments on splittingFragment, and then calls createrCameraList(null). Handing over new arguments probably does nothing to a fragment that is already showing, and passing null to createrCameraList does not give it the new mirror rows either. So the first script's rows display correctly, but the next script's rows never reach the tab.

The fix is to push the rows into the existing fragment directly, with setSplittingList(scriptBean.getScript_mirror()), instead of leaning on arguments. Rebuilding the whole fragment for every script would also work, but it would disturb the tab pager for no gain, and a setter is enough for the data to follow the bean. I leave the setArguments call in place so a recreated fragment still finds its rows. If a script has no mirror, the setter receives whatever getScript_mirror returns, and what it does with null or empty input still needs a look.

The existing test stops at opening ScriptReviewFragment. I extend it to finish the review: adopt, submit, wait for the form to finish, and return its result to the info page. Before opening the page, I give the next pending script's first mirror row the distinctive content "咖啡冲好" in the fake server's works store. The test waits until page.scriptBean carries the next script's id, then asserts that the first row of ScriptSplittingFragment's getSplittingList has that content, so stale rows would fail it.